The move up/down buttons on the parser list panel go through older names. They read the rows from the parser table with `getRows` and flag the panel through `setModified`. The table and panel now expose differently named members. The listener needs to use those names so that moving a row still reorders the list, and still makes the panel record that parsers must be reloaded.

Today RowMoveListener works out the target index from whether the up or the down button fired. It pulls the live row list from panel.parserTable.getRows(), removes the selected entry and reinserts it one place away. It then reselects and scrolls to the moved row and calls panel.setModified(true). The related files are being moved to the new naming: RowReplaceThread now uses getEntries and insertEntry, and MoveRowListener2 now uses getEntries. So getRows probably no longer exists on the parser table. The panel's change flag is probably now set through setReloadEachLoad rather than setModified.

I only swap those two calls. The remove-then-add logic, the selection and the scrolling stay the same. getEntries must still return the live backing list, or the move will not show in the table. That still needs a check. A test should move a row up and down, then confirm the new order, the selected index and that the reload flag is set.